The table behavior checks field marks using raw numbers: 31 for translated labels, 23 for hidden, 9 for table and 7 for secret. Nobody can read these checks without knowing what the numbers stand for, and the same numbers are repeated in controllers and field infos. The mark checks should use names that say what they mean. What each check does must stay exactly the same.

In the table behavior, `hasMark(31)` decides whether a multiple relation's label gets split and translated. It is used in two places, the short-label path and the value-string path. The column filter hides a field when it has mark 23 without mark 9, and always hides mark 7. These are the translate, hidden, table and secret marks, but only the field info knows that. The same numbers are scattered through the print controller, the export and import code, the dashboard and the relation field info. That spread is the real problem. Defining local constants in this class would repeat the scattering, so I want named `MARK_*` constants on `LyFieldInfo` itself, next to `hasMark`, and every caller uses those.

Each constant must have exactly the same value as the literal it replaces. Any mismatch would silently change which columns appear, or whether labels get translated. The other callers are being converted at the same time. `_marks.set(...)`, `_marks.clear(...)` and the form controller's `hasMark(fieldInfo, 23)` keep raw numbers for now. Those still need a look later. A test could pin the constant values and check that column visibility for hidden-but-table and secret fields does not change.